The all-restaurants screen is written against classes and methods with short, unclear names, such as e_2, k, l, p, a0, g, h and m, and calls like a(), b(), f() and j(). Nobody can tell from reading it which activity base, snap helper, Firestore query or auth call it uses, and it probably does not match the documented AndroidX, Material and Firebase APIs the app builds against. I want this screen to use the libraries' real public names so it reads plainly and builds. Its behaviour must stay exactly the same: name ordering, the franchise filter, snapping, and the cart/sign-in routing.

The activity extends something called e_2. It keeps the Firestore handle as an l and the signed-in user as a p. In onCreate it gets Firestore through l.f() and the user through FirebaseAuth.getInstance().b(), and inflates the bottom bar menu with bottomAppBar.b(...). It then builds a query by chaining a("restaurants"), a("name") and a(new h<a0>) and keeps the returned ListenerRegistration. The callback receives an a0 and an m, walks snapshot.j() as g documents, and maps each one with doc.a(RestaurantModel.class).withId(doc.a()). The snapping setup clears the fling listener and then calls new k().a(restaurant_RV). Every one of these names hides its meaning. I can only infer what a call does from its arguments and the comments around it.

The intent is readable from the surrounding code, though. There is the Toolbar import and the OnMenuItemClick-style override, and the comment that a snap helper refuses to attach while a fling listener is set. The collection name and field name are string literals, and the listener is stored as a ListenerRegistration. Those clues pin down the real API. The activity base is AppCompatActivity, and the Firestore handle is FirebaseFirestore via getInstance(). The user is FirebaseUser via getCurrentUser(), and the bottom bar call is replaceMenu. The query chain is collection, then orderBy, then addSnapshotListener with an EventListener<QuerySnapshot>, whose onEvent takes a QuerySnapshot and a FirebaseFirestoreException. The loop runs over getDocuments() as DocumentSnapshot, and each document maps through toObject and getId. For the snap helper I use PagerSnapHelper with attachToRecyclerView, which fits the one-card-at-a-time restaurant strip.

I could keep the odd names behind small local wrappers or aliases. That would only add another layer to decode. Naming the library types directly is simpler and matches what the other screens need. HomeActivity, RestaurantMenuActivity and SearchActivity have the same short imports and need the same renaming, including Glide's request builder and listener types in the menu screen. So I keep the vocabulary consistent across all of them: AppCompatActivity, FirebaseFirestore, FirebaseUser, QuerySnapshot, DocumentSnapshot and Toolbar.OnMenuItemClickListener.

Behaviour has to stay put, so I touch only names. The list is still cleared on every snapshot so edits and removals show at once. The franchise check is unchanged: a restaurant is skipped only when FranchiseName is set, the restaurant has a franchise, and the two differ. Restaurants without a franchise still appear everywhere. The error branch still only logs. fabClick still rereads the current user so a sign-in made after onCreate is seen. The fling listener is still cleared before the helper attaches, because PagerSnapHelper throws if one is already present. The registration is still kept for removal at destroy.

One place needs care. toObject on a DocumentSnapshot is nullable in general, but documents delivered in a query snapshot exist. So the chained withId call behaves as the old mapping did, and I leave that alone. The imports must lose the unused short names entirely, so nothing unclear lingers and no unused import hides a mismatch.

For tests, the first bar is that the module compiles against the declared dependencies. Beyond that, a test against a Firestore emulator should check several things. Restaurants should appear ordered by name. With a saved SelectedFranchise, only matching restaurants plus those without a franchise should show. A document edit should replace the list rather than append to it. Tapping the fab should open CartActivity when signed in and, probably, the login screen otherwise. A UI check that the strip snaps one card at a time would confirm the helper choice.